Recreating an AI dream draft from this helper breaks when the draft's task data is missing, and the helper still reads the inpaint-edit input and mode through getter-style calls that no longer match the draft model. Both the notice-board check and recreation should handle drafts with or without task data, without crashing. The correct notice type and mode for inpaint-edit drafts must still be chosen.

Today, two places in RecreateFlowHelper read the inpaint-edit input: the notice check that runs when draft.isInpaintEditDraft() is true, and recreateDraft for Pix2Pix drafts. Both call draft.taskData.getInpaintEditInput() and then getInpaintMode() on the result. That assumes taskData is never null. It also assumes these values are exposed as Java-style getters. The draft model probably now declares taskData as nullable and exposes inpaintEditInput and inpaintMode as Kotlin properties. I should confirm that in the model class. I'll read taskData with a safe call and use property access for both values. Wrapping the old calls in a null check would work too, but the safe-call chain matches how inpaintEditInput is already handled a step later. It keeps each site to a single expression.

In the notice check, a null taskData leads to a null inpaintMode. That null is passed to Data.getNoticeBoardType and Data.getNoticeBoardMode. Those functions already receive a nullable mode today, because inpaintEditInput was already nullable, but I still need to check how they map null. In recreateDraft, an inpaint-edit draft with no task data now gets false for isGeneralInpaint. It therefore drops to the background path rather than throwing. A Pix2Pix draft that is not an inpaint-edit draft still counts as general. Tests should cover three cases: an inpaint-edit draft with null taskData does not crash either path; mode "general" takes the mask-based general path; and any other mode takes the background path.